The skatepark form's basic-info card is built from a product-state type, while the rest of the address picker sheet now works on the park form's own view model. The card should read the park's fee and opening hours from that same form object, so every part of the sheet shares one state.

Today ComposeSlotLambda's case 8 constructor takes a ProductState as captured2. The lambda body casts it back and reads openTimeState and, per the comment, the fee state from it on entry. The q63 captures are passed in but not used for those two rows. The form screen in ScreenContentLambda8 and the text fields in GoodsFormContent are moving to AddressViewModel, which holds nameState, descriptionState, openTimeState and feeState as snapshot states. If this card still expects ProductState, its caller cannot hand it the same form object. The card would then read separate state from the fields the user edits.

So I only change the constructor parameter and the cast in case 8 to AddressViewModel. The local name productState stays as it is, and the field reads need no other edit. I could keep ProductState and copy its values across, but that splits the state in two. Whoever constructs case 8 needs checking so it passes the view model. A test should check that changing feeState or openTimeState on the view model shows up in the card's fee and open-time rows.